The login screen's view model refers to its strings, dialog theme and dialog layout by bare integer numbers instead of by resource name. Nobody can tell which text a call shows, such as the title, the toast for an invalid phone number, or the "too frequent" dialog. Adding, removing or renaming any resource can silently point these calls at the wrong text, or crash them. Every one of these references, and the matching ones on other screens, should name its resource so that each screen keeps showing exactly what it shows today.

In LoginViewModel, every resource lookup except the view ids goes through a hard-coded integer. Examples are getString for the default code text, the send-code button label and the login or reset title and subtitle, and Toast.makeText for the code-sent and invalid-phone toasts. The same is true of the AlertDialog.Builder theme, LayoutInflater.inflate for the dialog layout, and setText for the texts of the 4291 error dialog, the deleted-user dialog and the old-user dialog. The same file already uses R.id.txt_dialog_content and R.id.dialog_button_confirm, so it mixes symbolic and numeric references. R is therefore probably already reachable here, and using it for strings, styles and layouts adds no new dependency.

The problem is that the build assigns resource ids, and they are not stable across changes to the resource set. A literal only matches today's generated table. When a string is added or reordered, these calls can quietly show unrelated text, or throw Resources.NotFoundException. They also say nothing about intent to anyone reading the code. The fix is to replace each literal with the matching R.string, R.style or R.layout field. For example, the dialog theme becomes R.style.TransparentDialog and the dialog view becomes R.layout.dialog_common.

I could instead move the strings into constants or load them by name with getIdentifier. The first only hides the numbers in another place. The second loses compile-time checking and costs a lookup at runtime. Referencing R directly is the normal approach, and the compiler checks it. It also matches how the file already handles view ids.

The risky part is the mapping itself. Each literal must become the name that resolves to that same value in the current generated R, not a name I guess from context. Before swapping, I check every number against R. The resetMode branch is an example: its title and subtitle ids sit next to the ones in the normal branch, and mixing them up would show the login title on the reset screen. The overloads must stay the same as well. Toast.makeText and TextView.setText each have an int resId form, AlertDialog.Builder takes an int themeResId, and each symbolic field is still an int, so every call resolves to the same overload. Nothing changes in behaviour: the 4291 branch still shows the single-button dialog and the other codes still toast, the dialog field is still reassigned in onDelUser and onOldUser, and the invalid-phone check still returns before the countdown.

The same pattern appears elsewhere and needs the same treatment. HighTaskDetailActivity uses numbers in its static storageRationale, its network and WeChat toasts, its content view and its relogin dialog. TaskDetailViewModel uses them for its minute and hour units and its countdown prefix. GetCashActivity uses them for its invite title and layout. Where the same resource appears in several places, such as the shared dialog layout, theme and no-network toast, it should map to the same name in each one. Any other file with numeric resource ids probably needs checking too.

For tests, I would check the text in the login and reset modes: title, subtitle, default code text and the send-code label. An invalid or null phone should produce the invalid-phone toast and should not disable sendCodeEnabled. Error code 4291 should inflate the common dialog layout with the TransparentDialog theme and show the too-frequent message. The deleted-user and old-user paths should show their own confirmation texts. Comparing each shown string with the expected resource text is what catches an id that was mapped to the wrong name.